Exported Excel file names end in a timestamp that uses a 12-hour clock with no AM/PM marker. A download at 14:05 and one at 02:05 get the same time part, so afternoon exports look like morning ones and can collide. The timestamp should use the 24-hour hour.

The export builds `timeStr` from the excel name plus "_" and `DateUtil.getDateFormat(now, "yyyyMMddhhmmss")`. In that pattern `hh` is the 12-hour hour with no marker, so 13:00 and 01:00 both print as "01". Files downloaded twelve hours apart on the same day can get the same name, and sorting by name misorders them. Switching `hh` to `HH` gives the 0–23 hour and makes the stamp unambiguous. Adding an `a` marker would also remove the ambiguity, but it puts letters into a purely numeric stamp, so `HH` is cleaner.

The same pattern is copied into many export methods in other services and controllers, so each needs the same edit to keep names consistent. The ISO-8859-1 re-decoding of the name and the headers stay as they are. A test should format a fixed afternoon time, such as 14:05:09, and expect "140509" in the stamp rather than "020509". It should also check that midnight formats as "00".